The PDF viewer is reached through several differently named entry points and checks: openFile, openUrl, openPdf, openPdfPath, isSupportedPdf and isSupportedPdfExtension. Each caller uses its own pair. Callers should use one consistent way to detect and open a PDF, whether it is a local file or a URL, so behaviour stays uniform and easier to maintain.

In this class, a non-foldered local PDF goes to PDFViewer.openFile with the File object. A non-foldered remote PDF goes to PDFViewer.openUrl with the URL string. A foldered PDF is downloaded first through downloadAndOpenOrShare and then handled from disk. The adapters call yet other variants: openPdf and openPdfPath, guarded by isSupportedPdf or isSupportedPdfExtension. That spread of near-duplicate names is the problem. I am collapsing them into one PDFViewer.open(context, String) that accepts either a path or a URL, plus a single isPdf check.

Here I pass file.getAbsolutePath() for the local case and the url for the remote case. The foldered branching stays as it is, so foldered PDFs still download first. PDFViewer itself and every other caller have to move to the new names. A test should confirm that both a local path and an http URL reach the viewer correctly.